The loading screen's title and subtitle should get the same white-to-translucent-white text gradient as the rest of the HUD, through the helper the HUD already uses. It should stop depending on the launcher's separate text tint utility now that the HUD screens are registered in the build.

Right now GrandLoadingScreen, right after Glide loads the animated logo, calls TextViewUtils.applyTint on titleView and subTitleView with Color.WHITE and 0x66FFFFFF. That helper comes from com.telvinia.launcher.utils. The HUD bridges now register GrandHud, GrandNewUserMenu and the other HUD screens directly. So I want the loading screen to style its text with the same view helper those screens probably use, ViewUtils.applyGradient. That keeps one implementation of the effect and drops this screen's only tie to the launcher utility. I keep the same two colours so the look is meant to stay the same.

ViewUtils is probably already reachable from this file without a new import, but I still need to confirm it resolves. I also need to check that its applyGradient takes a view and two colours in the same order and draws a gradient that is close to the old tint. The TextViewUtils import can go, and I should look for other callers before thinking about retiring that class. A test should check that after setup both text views have the gradient from white to 0x66FFFFFF applied.